JoinGroupLoadListener chooses its parser by comparing loader ids against the raw numbers 65329 and 65330. These must match the ids JoinGroupMiddleActivity starts its loaders with, and nothing ties the two together. The ids should be named once and referenced from both sides so they cannot quietly drift apart.

Right now onCompleteInBackground switches on the bare literals 65329 and 65330. For 65329 it parses the result as a Group, and for 65330 it parses only a result status. Any other id is ignored. The Javadoc repeats the numbers too. If the activity ever renumbers its loaders, this listener silently falls into the default branch and parses nothing. I'll refer instead to constants owned by JoinGroupMiddleActivity, LOADER_GROUP and LOADER_JOIN, because the activity is where the loaders are started. Keeping the listener's own copies would leave two sources of truth. The constants must be compile-time values for use as case labels, and they must keep the same values as before. The Javadoc should name them rather than the numbers.

The same cleanup applies in GroupDataCompleteListener and OwnerLoadCallback, using NoticeListFragment's constants. That includes the destroyLoader call on logout, which has to match the group-list id. In GroupDataCompleteListener, 32823 through 32825 stay as literals for now. Behaviour should not change. A test should check that each constant routes to its parser and that an unknown id is still ignored.